Two screens share the same signature pad: the signature capture screen and the delivery receipt (Tanda Terima) signing screen. Each one sets up the pad separately. Each puts it into the layout, wires clear, cancel and save, and keeps save disabled until something is drawn. The two copies have already drifted: only one carries the comment explaining why save starts disabled. Any future fix would have to be made twice. I want one shared setup for the pad, so both screens behave the same and each screen supplies only what happens on save.

Right now TandaTerima_Sign's onCreate finds R.id.linearLayout and adds a new CaptureSignatureActivity.Signature at MATCH_PARENT. It then looks up clear, getsign and cancel, disables getsign, and hands that button to the pad through setSaveButton so drawing can enable it. It also sets three listeners: clear calls mSignature.clear(), getsign calls save(), and cancel calls finish(). CaptureSignatureActivity repeats all of this, and its getsign calls saveSign() instead. It keeps mContent, mClear, mGetSign and mCancel as fields only to do this wiring. The only real difference between the two screens is the save action.

I'll replace setSaveButton with a static factory on Signature, attach(Activity, Runnable). It adds the pad to the screen's linearLayout, stores getsign as the pad's saveButton, disables it, wires save.run(), clear and screen.finish(), and returns the pad. A Runnable fits the Java style of these classes and keeps Signature from needing to know either activity. A base activity class would be an alternative, but it would force an inheritance change on both screens just to share setup code. With attach in place, both activities drop the layout and button fields, TandaTerima_Sign drops their imports, and both keep only mSignature.

One catch in TandaTerima_Sign: save() disables the save button after a successful check, and it did that through mGetSign. Without that field, it has to call findViewById(R.id.getsign).setEnabled(false) instead. Both layouts must keep the same ids, linearLayout, clear, getsign and cancel, because attach looks them up by id. A test should confirm, on each screen, that save starts disabled and turns on after drawing. It should also confirm that clear empties the pad, cancel finishes the activity, and save runs the right method for that screen and then leaves the button disabled in TandaTerima_Sign.